The app's data binding mapper does not meet the contract of DataBinderMapper. Its multi-view binder method has the wrong name, so the binding runtime never calls it. The lookup from a variable id to its name is missing. Its dependency list points at other mappers the app does not have. I want the mapper to build cleanly and answer every lookup correctly for this app's own layouts.

Right now collectDependencies builds a list with two mappers, the baseAdapters DataBinderMapperImpl and a class named e.c.a.a, whose purpose is unclear. As far as I know, no other module with binding layouts is part of this app, but that is worth a check. If that holds, the runtime has nothing real to ask, so the list should come back empty. The multi-view method is declared as getDataBinders with @Override. The base class expects getDataBinder, so the annotation cannot match, and the runtime would never reach that method. The base contract also needs convertBrIdToString, and this class does not supply it. The fix is to rename the method to getDataBinder and keep its body, which returns null both for a null or empty views array and for a known layout.

For the id lookup I'll use a static array indexed by the BR id. Index 0 is "_all", and index 7 is "typeList", which item_type_adapter uses as typeData. Ids below 0 or at or past the array length return null rather than throwing. The binding classes must change with this. Their constructors take the unclear c.l.f_2 type instead of DataBindingComponent. They call c.l.l.b.b instead of TextViewBindingAdapter.setText. They lack onFieldChange, which can just return false because they are built with localFieldCount 0. Tests should cover these points:
- convertBrIdToString returns "_all" for 0 and "typeList" for 7.
- It returns null for -1 and for 10.
- collectDependencies returns an empty list.
- getDataBinder returns null for a null views array.